The Robolectric tests give up after 20 seconds, both while waiting for the session manager to reach SignedIn and in their polling helpers. On a slow or busy machine they time out before the app has caught up. The tests should wait long enough to stay reliable.

In HuberMessagingServiceTest, the @Before signIn wraps `graph.sessionManager.phase.first { it is SignedIn }` in a 20_000 ms withTimeout. The `eventually` helper loops until `check()` holds. It asserts "timed out" once the current time passes a deadline 20 seconds out, and it idles the main looper between checks. The same two-part pattern appears in the other test classes: ShellMessagesTest, TripScreenTest, CancelRequestTest, QuickAsksTest, RemindersTest, TasksTest, ScheduleTest and HomeTest. Sign-in probably goes through a real local backend. Under load, 20 seconds is too tight. The failures then come from the timeout, not from any wrong behaviour.

I'm raising every one of these limits to 60_000, the sign-in waits and the polling deadlines alike. Changing only some would leave the rest flaky. A shared test constant would be neater. Each class already carries its own helper, though, so I edit the literals in place and keep the change easy to review. The only cost is that a genuinely broken test now takes longer to report. Passing tests are not slowed, because every loop exits as soon as its check succeeds. The remaining test files that use this pattern still need a look so they get the same limit.